In DoorbellEventRecord.getProperty, the local variables that hold the thumbnail URL and the state are named str and str2. These names say nothing about what they hold, which makes the index-dispatch logic harder to read and review. Give them descriptive names without changing behavior.

Today getProperty(i) compares i with super.getPropertyCount(). At that offset it returns ThumbnailURL. At offset plus one it returns State. Any other index goes to super.getProperty(i). A null field becomes SoapPrimitive.NullSkip. The two branches copy the field into locals called str and str2. Those names carry no meaning, and the trailing 2 suggests an ordering that has nothing to do with the data. I'll rename them thumbnailUrl and state so each branch reads for what it returns.

I'm keeping the local copy instead of using the field directly in the ternary. That keeps the change a pure rename and leaves the read-once shape of the code as it is. The condition order, the NullSkip fallback and the delegation to EventRecord all stay the same. Nothing outside this method refers to these locals, so no other code needs to change. A test only has to confirm that the two added indexes still return the field value, or NullSkip when the field is null, and that other indexes still delegate to the superclass.